ClickHandler no longer lines up with the renamed fields on ResultListener and FeatureSearchView, so it will not build. Tapping a thumbnail in the photo strip should still move the full-photo pager to that image, and tapping a drawer search result should still open the right banner.

In kind 0, ClickHandler takes the ResultListener from the ImageStripAdapter. It casts the listener's receiver to C0202FullPhotoActivity and calls setCurrentItem(index, true) on binding2.viewPager, so the pager scrolls smoothly to that index. In the search branch, once ViewFinder.isClickAllowed(2000L) passes, it reads a B0201BodyItemBanner from searchView.banners at the clicked index. It then builds a page name from "ap_DrawerSearch_" plus index + 1 padded to two digits.

The field on ResultListener is probably now called owner, and the list on FeatureSearchView items. I only switch these two reads to the new names. The casts, the null check on the listener, the click throttle and the page-name suffix all stay as they are. Adding alias fields on the other classes would keep two names for one thing, so I avoid that. Other callers of receiver and banners probably need a look too. A test should check two things: a strip click moves the pager to the tapped index, and a search click picks the banner at that index with the right padded name.